The Navigator interface has no way to send a user from a news feed post to a hashtag's post list, a symbol, a user profile, an external link, or a post's comments. Feed components need these entry points, both with and without a caller Context, so post content can be tapped through.

Today Navigator ends with openReceiveCrypto and offers nothing the news feed can call when a hashtag, cashtag symbol, mention, link or comment button is tapped. NavigatorImpl already has private helpers such as navigateToSymbolDetails, navigateToUserDetails, navigateToUrl and navigateToSingleComment, plus a fragment nav controller. So the new interface methods can be thin delegations rather than new navigation logic. The feed code probably calls some of these with a Context and some without, so I declare both overloads for symbol, profile, link and hashtag (the hashtag pair is split between a HashTagEntity form and a Context plus id form), and I import Context and HashTagEntity.

In the implementation the Context arguments are ignored, because the fragment nav controller does the navigating. navigateToCommentSection drops activityOwnerId and opens the single post by activityId. A test should check that each overload reaches the same destination and that a hashtag entity navigates using its id.